Some colours in the app are written as bare integer literals. The share dialog's window background is given as 0, and the "No Online Ordering" header needs a comment to say what its hex value means. Readers have to decode these numbers. The intent should be obvious at a glance, with no change in how anything looks.

In PortalFirstScreenActivity the share dialog's window gets its background from a ColorDrawable built from the literal 0. That works: 0 in ARGB is fully transparent black, which is what lets the dialog float without a backdrop. A reader can't tell that, though. It looks like a placeholder or a mistake. I'll use the named platform constant Color.TRANSPARENT instead, which also equals 0, so rendering is identical and the intent reads directly. That means importing android.graphics.Color.

The same habit shows up in CustomerAdapter. There the section header background is the hex literal 0xFF0000FF, with a comment explaining the AARRGGBB format. Color.BLUE has that exact value, so I'll switch to it and drop the comment it no longer needs. I'm leaving the window flags, gravity and dim settings alone. Nothing about behaviour should change, so a test only needs to confirm the dialog background is still fully transparent and the header is still opaque blue.